When a user opens the big chart from an option row in the option T view, the option quote is passed without a quote type. The same happens on the second-item click in the all-options list. The chart page therefore cannot tell it is an option. Every big-chart entry from the option screens should identify the quote as an option, as the other entry path already does.

In OptionTFragment, both click paths that go to the big chart build a StockQuote with notice set to the underlying symbol and symbol set to the option symbol. The first path reads items.get(0) and the second reads items.get(1). Neither path sets type. The quote goes into a one-element list under "extra.stock_list" with start index 0. The big chart page probably branches on type, so it most likely treats these quotes as some default kind instead of as an option. In OptionAllFragment, a comment openly notes that the second click path gives no type while the first click path does. That points to 7 as the type the option flow expects.

I'll set type to 7 in both OptionTFragment paths and in the OptionAllFragment second path. I'll also update the comment about the single quote at index 0 to say its type. This matches the existing path and avoids adding a new convention. Other places that build big-chart quotes for options probably need a check for the same gap. A test should open the chart from each option cell and check that the parceled StockQuote carries type 7 along with the symbol and the underlying notice.